The test helper class can read back only a single pixel from a rendered frame. That is too weak to check whether text, a highlight or a marker is drawn somewhere in a region, such as the softkey bar or a dialog title. Tests need to assert that a given colour appears in a rectangle, or that it does not.

Today Game offers pixel, which reads one pixel through getRGB and masks it to 0xffffff. That works for a tile whose position is known, like a path marker. Text from drawString or a zone outline has no single pixel I can count on, and the text baseline is moving to a top anchor anyway. So I want a region check that asks whether any pixel of a colour lies in the rectangle x0,y0 to x1,y1, with the far edges exclusive. I will follow pixel's pattern: fill one int array with getRGB using scanlength x1 - x0, then compare each entry with alpha masked off. A boolean answer lets a test assert both presence and absence.

The caller has to pass a rectangle inside the image and with x1 > x0. A zero-width rectangle gives an empty array and a false result, and I think that is fine.

The tests will use it for several checks. The bottom strip from y 108 to 128 is checked for white and 0xcab293 in the enemy tests. The help title band is checked for black. The exit zone colour 0x40ff40 must appear in the map area only once the zone is marked. White digits must appear in the top-right lives area.